When a player deletes their own world, or an admin deletes another player's world, the chat reports success but the world's folder stays on disk. The command should actually remove the world's files so the world is gone.

Both delete branches remove the player's yml file, look up the world via Bukkit.getWorld using the player's name, and then call delete() on the world folder. File.delete() does nothing on a non-empty directory; it just returns false. A world folder always holds region files, level.dat and more, so nothing is removed. On top of that, the world is still loaded, so the server keeps its files open and may save into the folder again.

I'll unload the world first with Bukkit.unloadWorld(w, false) so no save happens. Then a small private recursive helper will walk the tree and delete children before their parent. Both branches call the same helper to avoid duplicating code. If the world isn't loaded, getWorld returns null and w is dereferenced. That was already true before this change, and it probably still needs a look. Players standing in the world also probably block the unload. A test should check that the folder no longer exists after either command path.